The reconnect flow cannot drive the connection sync controller. It has no way to ask the controller to open a provider's sign-in page for the account being reconnected while later accounts wait in a queue. It also cannot reach the controller's running state or the jobs the flow starts: the sync, the page load and the status polling. Reconnecting a queue of accounts one provider at a time should work through the shared controller and not need a separate path.

Today ConnectionSyncController keeps its running flag private, and it owns only a status job, a timeout job and a 60-second timeout timer. The reconnect view model needs more than that. It has to mark the controller busy, and it has to track the sync job, the loading of a provider page and a status polling job. It also needs a way to say "show this provider's sign-in page for this account, with these accounts still pending." Alongside this, the reconnect naming file drops the alias that pointed WebViewState at WebView, because the data class itself now carries the name WebViewState.

I'll make isRunning public. I'll add public holders for syncJob and pollingJob, plus a widgetLoader built as a JobHolder with a zero delay and an empty callback, and a hasPendingAccountsRef flag. For the page request I considered calling a UI callback directly. A MutableSharedFlow of ServiceWidgetRequest is better because the controller stays unaware of whoever renders the sign-in page. With extraBufferCapacity 1, a single emit does not suspend while a collector is busy. loadServiceWidget sets isRunning to true and then emits the uri, the current account and the pending list.

One edge case: with no collector subscribed, emit returns at once and the request is dropped, yet isRunning stays true. Who clears it afterwards still needs a look. A test should check that loadServiceWidget flips isRunning and that a collector receives a request carrying the same uri, account and pending list, in order.